Our divider decoration cannot skip dividers after arbitrary items. Today it can only hide the divider after the last item. Screens like the edit-watchlist list need to decide per position whether a gap and divider follow an item. Callers also want to supply one object that gives the divider size per position, instead of a fixed size. Without this, the watchlist either shows stray dividers or needs a separate decoration. The wanted outcome: a builder option that lets a caller suppress the divider and its reserved space item by item, plus a way to pass a per-position size source.

BaseDecoration decides about dividers in two places. The drawing pass walks the children and skips any with NO_POSITION or with a position at or past lastPosition. getItemOffsets zeroes the outRect when the position is NO_POSITION, when there is no adapter, or when showLastDivider is false and the item is the last one. Otherwise both paths always produce a divider. So the only per-item control is the last-item flag. The builder's size can be a fixed value through setSize, which wraps it in a SizeProvider. It probably can also come from a resource, but there is no public way to hand in a SizeProvider directly.

I'll add a small SpacingCallback interface with hasSpacing(position, parent). The builder will store it and pass it into the decoration's field. The same check goes into both the draw loop and getItemOffsets. It has to be in both: if only the drawing is skipped, the gap stays; if only the offset is zeroed, a divider is drawn over the next item. A null callback keeps today's behaviour, so existing users are unaffected. I'm choosing a separate callback over reusing SizeProvider returning zero. Size zero would still run the bounds and draw path. It would also mix "how big" with "whether at all". The watchlist provider wants both answers from one object anyway.

The builder also gets setSpacingProvider(SizeProvider), which replaces sizeProvider. The name is a bit odd next to setSize, but it matches what the watchlist code calls. It should be clear that it overrides any earlier setSize call, since the last setter wins.

Edge cases: the callback is asked only for valid positions, because the NO_POSITION check runs first. In the draw loop, positions at or past lastPosition are skipped before the callback is asked. The watchlist callback compares against adapter.itemCount - 1, so it agrees with hiding the last divider.

Tests should pin these cases: a callback that returns false for one position gives a zero outRect and no draw for that item; neighbouring items are unchanged; a null callback behaves as before; and a size provider passed to the builder is the one consulted.